HomeScreenTest is flaky. Its checks for the "保存成功" and "领取成功" toasts look only at the most recent toast. Another toast can appear in the meantime, and then the check fails even though the expected toast was shown. The tests should pass whenever the expected toast appears at all.

Two places in HomeScreenTest compare ShadowToast.getTextOfLatestToast() against an exact string. One is the save-success assertion. The other is the waitFor on the sign dialog reward after clicking tv_tomorrow. These checks assume nothing else toasts after the one we care about. That assumption probably breaks when a view model left registered on EventBus by an earlier test class reacts to the same event, such as the 3002 one, and shows its own toast afterward. The latest toast is then that stray one, and the assertion fails or waitFor times out.

I could hunt down and unregister the leaked subscriber. That cleanup lives in other test classes, though, and this test should not depend on global ordering. ShadowToast.showedToast(text) checks whether the toast appeared at any point, which is what these tests actually mean. In waitFor I wrap it as takeIf { it } so it yields a non-null value only once the toast has been shown. I'll also leave a short comment explaining why the latest-toast check isn't used there.